Some comments in the wizard entity code point at specific line numbers, "line 54" and "line 177", which no longer match what they mean. They mislead anyone reading the code. The comments should refer to the code in a way that stays correct as the file changes.

In the wizard entity's setup, a comment says the supplier passed to elements.entities sees the built type because "line 54" has already assigned the entity. The javadoc on func_110147_ax says field_111264_e is registered when absent, so "line 177" never dereferences null. Those numbers are stale: the assignment sits directly above the comment, and the dereference is the last statement of the method. Any edit above them shifts line numbers again, so correcting the numbers would only delay the next mismatch.

I'll describe the position instead, "the line above" and "the last line", since both targets sit near their comments. I'm keeping the rest of the wording, including the remark about 4.199999999999999, and only reflowing the javadoc. This is comment-only, so behaviour doesn't change and there is nothing to test. Similar line-number references in other item classes need the same treatment.